The screen code that shows the backup list and the tag list does not build. It reads the list of backups from the backup state and uses a section header and a backup-state helper that it cannot find. It should compile, with the backup list showing the local backups.

The file reads `entries` on `BackupUiState`. The only candidate is the new `entries` extension in `app.settings`, which returns `localBackups`, so I import it next to `BackupUiState` and `BackupViewModel`. The imports of `app.sections.SectionHeaderContent` and `app.state.backupState` probably do not resolve. That would explain why the file fails along with the missing `entries`. I would rather repoint these two names than rename every use in the body.

`SectionHeaderContent` becomes an alias for `app.ui2.BackupButtonsContent`. That class is already imported under its own name, and Kotlin accepts both imports together. `backupState` comes from `app.animation.AnimationUtils`. I still need to check that its signature matches how the body calls it, and that `BackupButtonsContent` takes the arguments the header uses. `ListItemContent` and `NewTagItemContent` are now real classes, so their imports should resolve. A test should check that the file compiles and that the backup list shows exactly `localBackups`.